In Settings, if a sub-page such as content discovery opens another route (for example the collections editor), pressing Back returns to the settings root instead of the page the user was on. The page the user picked should be restored on Back, so navigation feels continuous.

At present SettingsPage.y holds the current page in a state created through AppContent.remember, seeded from `initial` or SettingsDestination.Root. The listener updates that state when a SettingsDestination is picked. When a picked page navigates to another route, the settings screen leaves composition. On Back it is composed fresh, so the remembered value is gone and the page falls back to Root. The fix is to keep the value per back-stack entry with SaveableState.rememberSaveable, using no keys and the same initializer. The library source state in another file gets the same treatment. A SettingsDestination probably needs to be saveable in the state registry, which I still need to check.

One test should open content discovery, go to collections, press Back, and expect the content discovery recent searches with no "Compose settings category" shown. An existing test that assumed Back lands on the root now has to tap content discovery again.